The paging controller that drives our endless-scroll lists is hard to read. Its constructor and methods take parameters named o2, function2, i, z and th, and the reload comment talks about "z". A reader can't tell which function is the loader and which is the error callback, what the integer in maybeLoadMore means, or what the reload flag controls without tracing every caller. I'd like every parameter to carry a name that says what it is, with comments to match. Behaviour must stay exactly the same. This only makes the class easier to maintain and review.

The class already has meaningful field names: scope, loader, callback, listener, items, total, hasMore and loading. Only the parameters are opaque. The constructor stores o2, function2, function1 and function3 into those fields. In maybeLoadMore, i is the distance threshold. It is compared with `<=` against the scroll range minus offset minus extent. In reload, z decides whether the reload size is the larger of the current item count and 20, or a flat 20. setLoading takes z for the loading flag. onLoaded passes a list, an int and a boolean straight to the listener. onError passes a Throwable to the callback.

The fix is to name each parameter after the field or concept it feeds. For the constructor that means scope, loader, callback and listener. maybeLoadMore gets threshold, and reload gets keepLoaded, since the flag keeps at least the already-loaded count. setLoading gets loading. onLoaded takes loaded, total and hasMore, in the order the listener receives them. onError takes error. I'll also rewrite the reload comment so it says keepLoaded instead of z. I prefer reusing the field names over inventing new ones, because the code reads directly against the fields it assigns. The one cost is that several parameters will shadow fields.

That shadowing is the edge case I have to watch. In the constructor and in setLoading, the assignments must keep the explicit this. prefix, or they would assign a parameter to itself and silently stop storing anything. In onLoaded, the new total and hasMore parameters shadow the fields of the same names. The body only uses this.listener and the parameters, so the values passed along stay the call arguments, not the stored state. In maybeLoadMore and reload, the field reads keep this. and don't collide with threshold or keepLoaded. Nothing else changes: not the `<=` comparison, not the max-with-20 floor, not job cancellation.

Related classes probably deserve the same pass so the vocabulary lines up. That includes the scroll listener that passes the threshold and the continuation classes that take a page count or offset. Those need a look alongside this one. Since the change is meant to be behaviour-neutral, tests should pin down the existing contract. Loading should trigger when the remaining distance equals the threshold exactly, and not when it exceeds it. Loading should not trigger while a load is in progress, when hasMore is false, or once the item count reaches total. A reload with keepLoaded should request max(items, 20). onLoaded should forward its arguments in order, and setLoading should actually change the field.